On the service dashboard, the view count shown in an ad's preview sometimes comes from the freshly stored preview ad instead of the previously stored one. The count is wrong and changes from run to run. The lookup should always see the old stored value before the new one replaces it.

Right now I subscribe to mPreviewAdHelper.getViewCount(ad.getAdId()) on Schedulers.io() and then call insertOrUpdatePreviewAd(ad) straight away on the calling thread. The lookup runs asynchronously on the io scheduler, so nothing orders it against the insert. Depending on timing, it reads either the old stored view count or the value just written. The existing comment already admits this race. I want the write to happen strictly after the read. The simplest way is to move insertOrUpdatePreviewAd into the subscriber callbacks, after addPreviewAdView. I could chain the insert as a completable after the single, but the helper's insert is a plain call, and doing it in the callbacks keeps the change local.

The error path needs the same treatment. When the lookup fails I still show the view with 0 and still store the ad, so a failed read does not leave the stored ad without an update.

One side effect: the insert now runs on the main thread, because it sits after observeOn(mainThread). That deserves a check of whether insertOrUpdatePreviewAd does blocking I/O. A test should stub getViewCount so it emits the stored old value, then verify that insertOrUpdatePreviewAd is called only after the emission. It should also cover the error path, checking that the view is added with 0 and the insert still happens.